When a goods sale in the consume screen is paid and "print" is ticked, the receipt comes out as if it were a room booking deposit. Goods consumption payments should print the proper sales receipt so customers and staff get a correct record.

In the success callback of the payment request in ConsumeActivity, the response data is parsed as RoomBookingInsertBean. When cbPrint is checked, it is passed to PrinterUtils with the "DC" type code. That branch looks copied from the booking flow. This screen settles a goods purchase, so the data is probably shaped like GoodsConsumptionBean and the print template is wrong. I need to check which codes PrinterUtils knows, but "SY" appears to be the goods-sale layout.

The fix is local and small. I deserialize into GoodsConsumptionBean through the same TypeToken pattern, then hand it to PrinterUtils with "SY". The print interval and times settings stay as they are. I should check that PrinterUtils has a constructor taking GoodsConsumptionBean and that it handles "SY" with that bean. The nearby scan-pay test that awaits "支付成功" covers the success path. A test should also pin down that printing on that path gets a goods-consumption receipt and not a booking one.